Several action buttons, such as create a claim, apply a filter, join a referral team and save a document, are greyed until the form is filled in. Nothing checks that their words stay readable on either the greyed or the active fill, or that an active button stands out from its bar. A status label's white text on red is unchecked too. Tests should catch unreadable colour pairs.

The test base can find views, report their visible rects and check reading order, but it has no notion of colour. The one test that compares a button's fill does it inline: it casts the background's current drawable to ColorDrawable and takes the colour, or null. That misses backgrounds drawn as pictures, and a null on each side would make off and on look equal, failing as though the fill never changed. I want a shared helper in AppTestBase that takes the background's current state, because enabled and disabled states are probably selectors. It returns a ColorDrawable's colour, or the middle pixel of a BitmapDrawable. Any other drawable should fail loudly with the view's id name rather than quietly return something. A second helper then checks whether a TextView's current text colour against that fill reaches a contrast of 4.5 or more, using ColorUtils.calculateContrast.

The claims test then drops its local lambda and its ColorDrawable import and uses the shared helper. It also checks that the active fill reaches a contrast of at least 3 against the button bar. The filters, referral-team and documents tests assert readability before and after enabling, and that the fill changes, and the passport test asserts that its declined status reads on its fill. If any of those backgrounds turns out to be a shape or gradient, the helper will throw, and that needs a look when the tests run.